Several Robolectric test classes each carry their own copy of the steps for opening the control panel. Each one finds the drag handle among the WindowManager's overlay views, dispatches a swipe up with hand-made MotionEvents, idles the main looper, and then looks for the panel window. The copies have drifted apart. The screen-recording test fires a single coarse move and matches views by simple class name, while the media and quick-settings tests do a stepped swipe. I want one shared, reliable way for any test to open the panel like a user would and get the panel back, so the copies stop drifting.

In ScreenRecordingTest, recordButton() does this today. It casts the WindowManager's shadow to ShadowWindowManagerImpl and scans its views for one whose simple name is "DragHandleView". It takes the y from that view's layout params. It dispatches DOWN at (10, y), then one MOVE to (10, 0), then UP at (10, 0), with event times 100 ms apart. It idles the main looper for a second. Then it scans again for a SlideOutContent and returns its control_settings view, or throws "panel not open". MediaControlsTest and QuickSettingsTest each hold their own window(String), touch(...) and open() helpers, plus a per-class time field. Their open() starts at (160, 60), moves to 0 and keeps going in steps of 100 down to -300, then lifts at -300.

The trouble is the duplication and the drift. The recording test's gesture differs from the others', and the gesture mirrors what a user does, so it should be the same everywhere. I'm moving window lookup, touch dispatch and panel opening into a shared testing helper. window takes a Class and uses isInstance rather than comparing simple-name strings, so a rename fails to compile instead of quietly returning null. openPanel returns SlideOutContent directly and asserts that it is non-null.

The event clock needs care. Each test used to reset its own time field before a DOWN, and the media test set it again by hand inside longPressCard. In the shared helper, a DOWN takes SystemClock.uptimeMillis() and every later event adds msDelay to the last time. That keeps callers from having to manage a clock. The clock becomes static state shared across tests, but since every gesture begins with a DOWN, nothing should leak from one test to the next. For the recording test I'm adopting the stepped gesture and dropping the layout-param y. It probably still crosses whatever open threshold the service uses, but I need to check that the panel actually opens under it.

After this, recordButton() is a single call. The imports for SystemClock, MotionEvent, Duration, ShadowWindowManagerImpl and SlideOutContent become unused in this file and go. The existing record-button tests should keep passing unchanged, and that is what pins down the behaviour. The "panel open" assertion in the helper gives a clear failure message if opening ever breaks.